In BeeNestTreeDecorator, the code that picks the nest's height is cluttered with explicit (BlockPos) casts on every element read from the leaves and logs lists. The casts are redundant, make the code harder to read, and should be dropped without changing behaviour.

The height picker in this decorator reads Y values from the first and last entries of logs and the first entry of leaves. In the useLeaves branch with leaves present, it takes the max of the first leaf's Y minus one and the first log's Y plus one. With no leaves, it takes the min of the first log's Y plus one plus random.nextInt(3) and the last log's Y. Without useLeaves, it calls random.nextIntBetweenInclusive between the first log's Y plus one and the last log's Y minus one. Every one of these reads is wrapped in a (BlockPos) cast. Since getY() is called on these elements, the lists are probably already typed as lists of BlockPos, so the casts add nothing.

I am only removing the casts and leaving the arithmetic, bounds and random calls exactly as they are, so placement should not change. It is worth confirming that logs and leaves really are declared with a BlockPos element type, because otherwise the code will not compile. A test only needs to show that, for fixed log and leaf lists and a seeded random, the chosen height is the same before and after in all three branches.